The result models for the test job store values under field names that say something else. The elapsed time goes into a "test type" field. The DNS server IP sits in "hostname", its packet loss in "queryTime" and its RTT in "ttl". Its province and ISP text sits in "dnsServer". The CNAME is kept as a "record type" and the dig query time as an "error code". The task id and site name live in "region" and "targetHost". The traceroute result has the same problem. Anyone reading or extending this code gets misled. The fields should be named after what they hold, and stored data and behaviour should not change.

MyTestJob fills the result objects through setters whose names do not match what they receive. At completion, the elapsed whole seconds go through setTestType. In the type 1 step, the account name goes into setHostname, the CNAME into setRecordType, the parsed dig query time into setErrorCode, and the dig target host into setResolvedIp. DnsPingThread pings whatever getHostname returns, then stores packet loss through setQueryTime and RTT through setTtl. LocationLookupThread looks up that same value and writes "province + ISP" text into setDnsServer. The traceroute step puts the target host into setIp, the target IP into setLocation, and "-1" into setTarget. On start, config.taskId goes into setRegion and config.siteName into setTargetHost.

The logic itself is fine. The trouble is the model classes, ResultDNS, MytestResult and probably ResultMTR, whose field names describe other things. MytestHelper exposes the real meaning, because it writes getHostname into dns_ip, getQueryTime into dns_loss, getTtl into dns_delay, getDnsServer into dns_isp, getTestType into take_time and getRegion into task_id. So the fix is to rename the fields and accessors to dnsServerIp, dnsServerLoss, dnsServerDelay, dnsServerLocation, cname, responseTime, domain, takeTime, taskId and siteName. For the traceroute result the names become domain, targetIp and taskId. Every caller then gets updated.

I could leave the models alone and just add comments in MyTestJob explaining each odd setter. That keeps the confusion in every other caller, though, and MytestHelper would still read as nonsense. Adding new accessors next to the old ones would leave two names for one field. A plain rename throughout is cleaner and compiles all-or-nothing, so any missed call site shows up at once. The Javadoc on DnsPingThread and LocationLookupThread, and the comment about the account name, need to speak in the new terms. The null check in DnsPingThread now reads as "is there a DNS server IP", which is what it always meant. The queue still advances through nextType either way.

Behaviour has to stay identical. The database column names stay as they are, and only the getters feeding them change. The parcel constructor and writeToParcel in ResultDNS and MytestResult must keep the same read and write order. Only the field names change, so parcels produced before and after the rename stay compatible. The domain field stays out of the parcel, as the class comment says. A few names remain odd but are outside this rename. The account name is still what ends up as the DNS server IP, and DnsLookupThread's relation to it still needs a look. I'm not changing those values.

Other files need updating too: MytestHelper's insert and query paths, including getName2 becoming getName and the MTR hop count getter. Any UI or upload code that reads these getters probably needs the same update. The MytestResult fields province and isp become ispName and provinceName, crossed over, and I should check each remaining reader maps them to the right columns. A full build will catch callers I haven't updated.

A test should fill a MytestResult with distinct values in every renamed field, run it through MytestHelper's ContentValues, and check that each value lands in the same column as before. For example, dnsServerLoss should land in dns_loss, takeTime in take_time and siteName in siteName. A second test should parcel-round-trip ResultDNS and MytestResult, checking that every field comes back and that domain comes back null.